The PDF reading and writing code is hard to follow. The info-date getter carries a local that is always null until the very end, and the info-string decoder has a redundant cast. Across the writer, names mislead: a resolver is called "header", the renumbering array "enc", and a first-element flag "win". Tidy this up with no change in behaviour, so the code reads as what it does.

In the date getter, `cal` is set to null and then returned from every failure path. Those paths are a non-dictionary info object, a non-PDFString value, fewer than four year digits, and a NumberFormatException. It is only assigned at the end, when the GregorianCalendar is built. Returning null directly on those paths, and returning the new calendar at the end, says the same thing more plainly. Lenient month rollover and the 0-based month adjustment stay exactly as they are. In the PDF-doc-encoding branch, the (char) cast on PdfEncoding.table is redundant only if the table already holds chars. If it held ints, dropping the cast would switch StringBuilder.append to the int overload and emit digits, so I need to confirm the table's element type before dropping the cast.

The renames span several files. WriterContext's `header` becomes `resolver`, and so does the local in PdfPageReader's encryption check, which is also named `header`. Every `context.header` use in PdfObjectWriter has to follow. The `enc` parameters in IndirectRef, PDFArray and PDFDict become `objectNumbers`, along with their doc comments, and `win` becomes `first`. In writeObjects I can use the already-fetched `objectNumber` rather than indexing the array again. Tests should pin down decoded info strings for both encoding branches, and the date getter's null cases and its month rollover. They should also confirm that written objects keep the same renumbered references.